When I draw a polygon area for offline download, go back, and then open the polygon page again, the new session is not clean. Points from the page I closed are still remembered. Undo acts on them, and they show up again when I add a new point. Reopening the polygon selector should always start empty, so the area I download is only what I draw now.

On teardown, the annotator singleton nulls out annotationPlugin, pointManager and polylineManager, but it never clears its markers list. The next time the polygon page opens, the old coordinates are still in markers. A revoke then pops one of the stale points, and the next tap adds to a list that already holds points, so the markers and lines are rebuilt from data that should be gone. I will clear markers in the same cleanup path, next to the nulling of the managers. Clearing on open instead would leave stale state in memory between sessions, which seems worse. Separately, the polyline drawing method calls create again without removing the previous polyline, so redraws probably stack lines. It should delete the existing polyline through polylineManager before creating a new one, and it must guard against null on the first draw.

The test opens the polygon selector and drops one point at the map centre by tapping the bottom bar. It goes back, reopens, and taps revoke while the page is empty, which is the edge case where no point exists yet. It then adds a point and asserts that pointManager holds exactly one annotation.